The paging source's default start-date calculation builds a day's length out of raw multiplied literals (24, 60, 60, 1000). The computed date is correct, but the arithmetic is hard to read at a glance. It should say "days" plainly so the window math is obvious. The computed value must stay exactly the same.

GalittTransactionsPagingSource works out a default start date. It parses endDate with a UTC SimpleDateFormat in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If parsing fails, it falls back to System.currentTimeMillis(). It then subtracts defaultDays times a hand-written 24L * 60 * 60 * 1000 and formats the result. The Long literal at the front keeps the product in Long, so there is no overflow, but a reader has to check that. This cleanup fits the rest of the project's work replacing magic numbers with named platform or library constants (Context.MODE_PRIVATE, BR ids, EncryptionErrors codes).

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a Long, so defaultDays times it stays Long. I could have added a local constant or used TimeUnit.DAYS.toMillis. I prefer DateUtils because it is already on the Android classpath and reads directly. It needs a new import. The value does not change, and parsing, the timezone, and the fallback stay as they are.

A unit test should pin the output for a fixed endDate: the result is exactly defaultDays days earlier in UTC. Another test should cover an unparseable endDate, where the result is computed from the current time. DateUtils.DAY_IN_MILLIS is a static constant, so plain JVM tests should probably still see the real value, but that is worth a look.